The public LiveData fields on SaleViewModel have misspelled or vague names, such as shopLis, shopLis2, list, taskDetil, myStatisticsRecordDt and commite. Screens observing them are hard to read and easy to wire to the wrong stream. Rename them to clear names without changing behaviour.

In this fragment, getFocusFriendCircles calls saleViewModel.getFocusFriendCircles(uid) and then observes saleViewModel.list. That name says nothing about what the list holds. Next to fields like shopLis2 and taskDetil, it makes it easy to subscribe to the wrong LiveData. I'm renaming the fields on the view model itself, not adding aliases. Keeping old and new names would leave two public handles on the same stream, and each repository call reassigns the field anyway. So list becomes friendCircles. In the same pass, shopLis becomes shopList, shopLis2 becomes shopListByName, taskDetil becomes taskDetail, myStatisticsRecordDt becomes myStatisticsRecord, and commite becomes commitTask. The doc comments that mention the old names change with them.

Because these are public fields, every observer has to switch in the same change, or the build breaks. That covers this fragment and the shop search, map, task detail and statistics screens. Other callers probably exist and still need a search through the project. There is no behaviour to pin down beyond compilation. A quick check is that each screen still receives its result. Observe is still called right after the request method that assigns the field, so ordering stays the same.